Search repositories currently lose the item type. Pages carry an untyped item list, so every caller has to cast results back to the model it asked for. The data source contract and the repository also disagree on the error type. I want a search repository that is typed by the item it returns, end to end from the remote and local sources through to callers, with errors reported as plain Throwable. Behaviour should not change: the same caching rule, and the last-fetch timestamp set only on success.

Right now SearchRepository takes an untyped DataSource and LocalDataSource, and it returns Result<Page, Throwable>. Meanwhile the DataSource interface returns Result<Page<*>, MsTeamsError>, so the two signatures do not line up. Page holds a List<*>, and LocalDataSource searches and stores List<Any>, so no type information survives. The timestamp comes from java.time Clock.systemUTC().instant() converted with toKotlinInstant, which ties this common domain code to the JVM for no real reason.

I'll make SearchRepository generic in T, taking DataSource<T> and LocalDataSource<T> and implementing DataSource<T>. That lines up with Page<out T> and a covariant DataSource<out T> that returns Throwable errors. I'll prefer a type parameter over keeping the wildcard and casting at call sites, because the local store() needs a List<T> anyway. I'll also switch to kotlinx.datetime Clock.System.now(), since Instant already comes from kotlinx. Reading result.value after the isOk check needs an opt-in to UnsafeResultValueAccess in the result library; the guard makes that access fine. Because SearchRepository exposes its sources publicly, LocalDataSource and DataSource can no longer stay internal. Concrete repository subclasses will need a type argument, and those still need a look.

The logic has to stay exactly as it is. lastRemoteFetch stays DISTANT_PAST until the first Ok and never moves on Err. Only a null or blank filter with totalItemsCount <= 4995 reaches localDataSource.store. Tests should pin down three things: a typed page passes through unchanged, a failure leaves the timestamp alone, and storing happens at 4995 but not at 4996 or with a non-blank filter.